In CustomerCleanableEditText, the soft-input setup checks the platform version against the bare number 10. A reader has to recall which Android release that is. The check should state the release it means, so the version gate is clear and easy to review. Its behaviour must stay the same.

configureSoftInput compares Build.VERSION.SDK_INT with the literal 10. On devices at or below that level it sets InputType.TYPE_NULL. Otherwise it finds the Activity and sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on its window. The comment explains the split, but the number is still a magic value. API level 10 is GINGERBREAD_MR1, so Build.VERSION_CODES.GINGERBREAD_MR1 expresses the same bound exactly. I keep the `<=` comparison so the boundary does not move. Device 10 still gets TYPE_NULL, and 11 and up still take the window path.

I am choosing the named constant over rewriting the check as `< HONEYCOMB`. Although that is equivalent, it changes the form of the comparison and would make the review less obvious. The same cleanup fits elsewhere in the project: keyboard codes, the over-scroll mode, and styleable indices. The index-based reads of lineThickness and showBottomLine in CleanableEditText stay as they are for now. There is nothing new to test beyond confirming both branches still behave as before on either side of API 10.